In FavoriteTags.loadCached, the parsed tag list goes into a local variable only to be returned on the next line. That temporary adds noise and no meaning. The method should return the parsed result directly, with exactly the same behaviour for null, empty and populated caches.

Right now loadCached reads the TAGS_KEY_CSV string from the settings SharedPreferences. It returns null when that string is absent, an empty list when the string is empty, and otherwise the comma-split values wrapped by Arrays.asList. The result is stored in a local named tags and returned straight away. This is a pure readability cleanup, and it fits the same sweep elsewhere: GetFavoriteTags returns the HTTP result directly, and the GCM service sends broadcasts without first naming the Intent. I'm folding the nested conditional into the return statement, not rewriting it as if/else, to keep the change minimal and the expression unchanged.

The edge cases all have to stay as they are. A missing key must still give null, an empty string must still give an empty list, and a value like "a,b" must still give both elements. Callers that depend on null meaning "never cached" see no difference. A test should cover those three inputs, plus a round trip through saveToCache if that already works.